The controller hands out its device communication channel under several names: some threads ask for a "command sender", others for a "communicator". This makes the code harder to follow and keep consistent. Every caller, including the calibration-save thread, should reach the one channel through a single, uniformly named accessor, without changing what gets sent.

In EClosure48's run, each row of calibration data goes out as 16 setParameterDouble commands via controller.getCommandSender(). Blocking is then switched on, device7's acknowledgement is reset, and readConfig is sent. The thread polls for the ACK and switches blocking off again. EClosure3 does the same kind of sending through getCommunicator(), and MeasurementThread and LogLutChecker use getCommandSender(). The controller's accessors are being renamed in one sweep, so every caller has to follow or the build breaks.

I'll make this a mechanical rename to getCommLink() and leave the logic alone. The one thing that matters here is that setBlocking(true), the readConfig send and setBlocking(false) all go through the same accessor. If a stray old name stayed behind and returned a different object, blocking could be toggled on one object while sending on another. The other controller renames in the sweep, such as getPlotterWindows, getMainWindow and getProgressBar, need every caller updated too. A test should use a recording link to check the order: 16 sends per row, then blocking on, readConfig, and blocking off.